The thread menu provider has fallen behind the shared menu API that the other message menu providers are being moved to. It still reads menu arguments and pin state through the older accessor forms, imports the menu item parameter type from its old package, and calls the deep-link helper and the extra-items hook by their former names. Once the shared API is settled it no longer builds. I want it updated to the current API with no change to which items appear or in what order, so that the thread menu keeps behaving exactly as it does today.

Today `ThreadMenuProvider` gets the session id from `args.getSessionIdText()`. It passes that id to `isThreadFollowed` and twice to the deep-link check. Follow and unfollow are offered only when the conversation is not my note, a thread data provider exists, and `isAnnouncementState()` is false. Mark-unread, pin and star are skipped when `isArchivedGroupMessageState()` is true. Pin or unpin depends on `pinMessageArgs.filter`. Extra items are added through `addExtraMenuItemsWithArgs` only when `DeepLinkViewHelper.canShowDeepLinkMenu` agrees. A deleted message, or a missing messenger, returns before any item is added.

The shared menu API now exposes these as Kotlin properties. I need `sessionId`, `isAnnouncementState`, `isArchivedGroupMessageState` and `pinMessageArgs.pinnedChecker`. `MenuItemParam` now comes from `MessageMenu`, and the helpers are `shouldShowDeepLinkMenu` and `addDeepLinkItems`. The full menu provider, the thread-view menu provider and `ThreadMessageMenu` are moving to the same names, so this file is one of several that have to follow. I'm only switching names and call forms, not changing logic. An adapter that keeps the old getters alive would leave two spellings for the same state. It would also hide whether every provider really moved over.

The risk is a silent change in meaning. I'm assuming `sessionId` returns the same text that `getSessionIdText()` did. I'm also assuming `pinnedChecker` is the same predicate that `filter` was, and that the renamed deep-link helpers keep their argument order and semantics. Those assumptions still need a check against their definitions before I trust them. I keep the null handling on the pin checker as it is: a null checker is treated as not pinned, so Pin is offered, which matches the comment there. I also keep passing the session id text in both id slots of the deep-link check. Other callers of `canShowDeepLinkMenu`, `addExtraMenuItemsWithArgs` or the old `params.MenuItemParam` import probably exist in files not yet moved. They have to change in the same pass or the build stays broken.

A test should build this provider from a fixed set of argument states and assert the exact item list. The states to cover are:
- an archived group, where mark-unread, pin and star are absent;
- an announcement, where follow and unfollow are absent;
- a followed versus an unfollowed thread;
- a pinned checker that returns true, one that returns false, and a null checker;
- a deleted message, which yields an empty menu;
- deep-link eligibility on and off.

Where possible, the expected lists should match what the provider produced before the rename.